The enterprise list screen's location filter fields have misleading names. The fields called districtId and countyId do not hold IDs. They hold the display names picked from the city and county dialogs. The one called districtId is actually the city chosen from the city picker. Anyone reading the code, or the presenter calls that pass these values along, will assume the wrong kind of value. I'd like the state and its comments to say what it really is, a city name and a county name. The filtering, reset and toast behaviour must stay exactly as it is now.

Today ErpFragment keeps two public string fields, districtId and countyId, both starting empty. When the city dialog's onItemSelected fires, districtId becomes "" for index 0 and the selected name otherwise. countyId and the tvCounty label are then reset, and initNetRequest runs. That method passes typeId, districtId and countyId to loadEnterprises. The county branch refuses with the "请先选择市区" toast while districtId is empty, and otherwise calls loadDistricts(districtId). The county dialog sets countyId the same way, from the index or the name.

The problem is naming only. Neither value is an identifier, because the comment already says "the displayed name itself is the filter value". The "district" one is the city the user picked, as the tvCity label shows. The existing comment about the county depending on the district mixes the two levels up further. I'm renaming them to city and county and rewording the comments to match. Changing the values to real IDs would be a different and riskier change: it would need IDs from the dialog data and a check of what the backend expects. A rename keeps the behaviour identical.

loadDistricts keeps its name. It does fetch the sub-areas of a city, so it still fits, and it lives in the presenter, which I'm not touching. Argument order to loadEnterprises stays as typeId, then the city, then the county. I need to confirm the fields are referenced only inside this fragment. They are public, so I'll search the project for districtId and countyId on ErpFragment instances before renaming. Any outside reference would fail to compile, which at least makes a miss obvious.

There's nothing new to test, but a quick regression check would pin the behaviour. Choosing the first city entry should clear the city filter. Choosing a city should reset the county text to county_name_default. Tapping the county field with no city selected should show the toast and not call loadDistricts. The request should carry city and county in the same positions as before.